The wallpaper-list view models call their helpers through short, unclear names: `ToastUtils.t`, `CommonApplication.a()`, `com.jess.arms.c.a.e(...)` with `g().a(...)`, and `d.a.a.d(...).a(...)` for logging. The same pattern shows up in the skin, detail and category view models. Nobody can tell from these calls what they do, and they don't match the documented APIs of the toast, DI, logging, routing and event-bus libraries. That makes the module hard to maintain and probably ties it to one particular build of those libraries. Every call should use the libraries' descriptive public entry points, and behaviour must stay exactly the same.

Today this view model reaches its dependencies through opaque names. It shows the network-error toast and the "no more wallpapers" toast with `ToastUtils.t`. It gets the application context with `CommonApplication.a()`, and uses that context for the UMeng events, for `RxErrorHandler.builder().with(...)`, and for the permission-repair guide intent. It builds Retrofit services by calling `com.jess.arms.c.a.e(context)` to get a component typed `com.jess.arms.a.a.a`, then `g().a(WallerServiceApi.class)`. It logs through `d.a.a.d(Logger.acan).a(...)`. The logic works, but I can't read any of these calls without already knowing what they map to.

The fix is to call each library by its documented name. The toast becomes `ToastUtils.showShort`. The context becomes `CommonApplication.getContext()`. The component comes from `ArmsUtils.obtainAppComponentFromContext` and is typed `AppComponent`. Services come from `repositoryManager().obtainRetrofitService(WallerServiceApi.class)`. Logging goes through `Timber.tag(Logger.acan).d(...)`. I'm choosing a one-to-one rename at each call site over a local helper that would hide the old names. A wrapper would only add another layer to read, and the three request branches already repeat most of their chain, differing in the endpoint call. The file already spells out the DI types fully qualified, so I'll keep the fully-qualified style for the component, `ArmsUtils` and `Timber` rather than reorganising imports in the same pass.

Behaviour has to stay identical, so I'm keeping everything around the renamed calls exactly as it is. The endpoint choice still depends on `labelId == -1` and `isHead`. `RetryWithDelay(1, 1)` still retries once. `listEntity` is still assigned before `permission.postValue(true)`. The guide intent still carries `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. The UMeng event keys such as `firstpage_lbtx_click`, `mine_bz_click` and `wallpaper_pic_click` stay as they are.

The mapping I'm least sure of is the logger. I'm reading `d.a.a.d(tag)` as `Timber.tag(tag)` and the trailing `.a(...)` as a debug-level call. That is probably right, but it needs a check against the library so the log level doesn't quietly change. Likewise, I should confirm that `showShort` keeps the short duration the old toast call used. I should also confirm that `getContext()` returns the same application context that `a()` returned, since `RxErrorHandler` and the intent depend on it.

The same cleanup has to happen in the sibling view models, or the module stays half-converted. `SkinFragmentViewModel` and `WallerDetailViewModel` register and unregister with the event bus through `i.b().g(this)` and `i.b().h(this)`; these should become `EventBusManager.getInstance().register` and `unregister`, kept as a matched pair in `onCreate` and `onDestroy`. ARouter injection becomes `ARouter.getInstance().inject(this)`. The `@Autowired` fields need their real interface types, `GeneralSwitchService` and `RepairVipInfoService`, and the VIP event import becomes `VipSuccessEvent`. `WallerViewModel` needs the same toast, logging and repository changes for its label-list request, and other files in the module probably need the same treatment too.

Beyond a clean compile, a test should pin down the behaviour. With no network, `loadingVisible` ends false, `noNet` is set and the error toast fires. With `mPageSize` below `pageSize`, the load-more toast fires instead of another request. With `labelId == -1`, `wallerHeadList` is called when `isHead` is true and `materialpageWallpaper` otherwise; any other label calls `wallerList`. The click handler should still set `listEntity` before it posts the permission event.